A sprite moving right at the map's right edge is not stopped. Left and bottom already block a move off the map, but a move right past the last tile column goes on and reads tiles outside the map. A move right that would leave the map should count as blocked.

In `checkCollision`, the right-side branch computes `tx` as `(x + fox + fw + moveX) >> 8`, which is already a tile column. The guard then shifts it by 8 again and compares with `<=` against `Game.mapTileWidth`. That turns a column into something near zero, so the check almost always passes. The tile lookup then runs for a column at or past the map width. Both the extra shift and the `<=` are wrong. Column `mapTileWidth` is already outside the map, so the guard should be `tx < Game.mapTileWidth`.

I only fix the bound and keep the branch as it is. When the guard fails, the existing path should report the side as hit with a zero correction, the same as the left and bottom edges. I still need to confirm that this path does so. I also update the header comment to name the right edge. A test should place the player with its hitbox's right edge exactly on the map's right edge, ask for a move right, and check that the right-side bit comes back set.